The comments around the stats binding are wrong. In setStats they say that replacing the stats object reaches no branch in executeBindings, and the comments in executeBindings leave bit 4 out of the masks. That misleads anyone reading or changing the rebinding logic. The comments should describe what the masks actually do, so that people can trust them when they touch this code.

setStats sets bit 4 (0x10) in dirtyFlags and notifies BR.stats. The comment there claims that the stats masks 0x213, 0x214 and 0x218 do not include bit 4, so a new stats object alone would trigger nothing. The hex says otherwise. 0x213 is 0x200 + 0x10 + 0x2 + 0x1, which is bits 0, 1, 4 and 9. 0x214 is bits 2, 4 and 9, and 0x218 is bits 3, 4 and 9. The outer guard 0x21f also contains 0x10. So setting a new stats object does pass the outer guard and each stats branch, and its observable fields are read and registered again. The comment on the 0x213 check also lists only bits 0, 1 and 9.

The masks behave correctly for a new stats object, so I leave them alone and only correct the comments. I fix three places: the setStats note, the description of the outer 0x21f guard (four field bits, the stats bit and the full-rebind bit), and the bit list for 0x213. Runtime behaviour does not change. A test could still check that calling setStats with a new stats object rebinds the views from that object's fields.